When saving an action memo fails, for example because the storage location cannot be written, the app gives no sign of it. It probably carries on as if the save had worked and closes the page, so the user loses the note without knowing. A failed save should show "Failed to save the file." and leave the page open. Output streams should also be closed when writing fails partway.

In the save path near the end of the class, an IOException is caught and only printed with printStackTrace. Control then falls through to whatever follows, which probably treats the save as done and lets the activity finish. In that catch I will call showMessage("Failed to save the file.") and return false, so the caller knows the save failed. I need to check that the caller only finishes on a true result. A test can force the failure by creating a plain file named SNoteData in external storage, so the app cannot use that path as a folder. It should draw a stroke, tap saveBtn, and then check both the latest toast text and that the activity is not finishing.

While in this code I am also fixing the streams. In the capture save, the stream is opened, then captureBitmap.compress and noteDoc.save write to it, and close is only reached if neither throws. The temp PNG writer has the same problem with fos. Try-with-resources closes them on every path. In the capture case the stream is then already closed when the catch block checks for the partial file and handles it.